The wallpaper save path in ShowPictureActivity checks the Android version against a bare number, 29, before setting the Pictures relative path. Readers have to recall which release that is. The check should name the release it means, consistent with the other version checks being tidied in the app, and behave exactly as before.

When saving a wallpaper, the activity builds a ContentValues with a timestamped display name and a JPEG mime type. Only when Build.VERSION.SDK_INT is at least 29 does it add RELATIVE_PATH pointing at Environment.DIRECTORY_PICTURES, and then it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The literal 29 works but says nothing. I'm replacing it with Build.VERSION_CODES.Q, which has the same value, so the comparison and the boundary stay identical. RELATIVE_PATH is a Q-era MediaStore column, so naming Q also explains why the guard exists. The alternatives would be a local constant or a comment, but the framework constant is clearer and is what ImageGlideActivity is getting too, with 21 becoming LOLLIPOP.

Nothing else in this method needs to change. Since the value is unchanged, a test only has to confirm that devices on Q or later still get the Pictures relative path and older ones still skip it. The saved file's name and mime type should stay as they are.